In ShimmerCard50Model2, the overrides of unbind, onVisibilityStateChanged and onVisibilityChanged cast the holder to the type its parameter already declares before passing it to super. The casts do nothing, trigger redundant-cast warnings and suggest a type check that never happens. Remove that noise so the overrides plainly forward the holder, with no change in behaviour.

Each of the three overrides takes a parameter already declared as ShimmerCard50Model.ShimmerCard50Holder and casts it to that same type when calling the superclass method. An identity cast like this adds no runtime check. It cannot throw, not even for null, and it does not change which overload is chosen. So the only effect is a compiler or IDE warning and a misleading hint that the holder's type is being checked. The fix is to pass holder directly. I don't want to widen the parameter type to make a cast meaningful, because that would change the override signatures the superclass defines.

The same pattern appears in the sibling model classes: ShimmerCard100Model2, SettingOptionsModel2, SettingOptionsListItemModel, EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2 and ItemListModel. I'll clean them up together. Some of those carry comments saying the cast throws ClassCastException for other holder types. Since the cast can never fail, those comments probably need a look. There is no new behaviour to test. Existing tests only need to confirm that the superclass still receives the same holder instance in all three callbacks and that the build has no redundant-cast warnings.